When a seller crops a photo in the image cropper and also turns it, the listing does not show it turned. The local cropped preview is correct, but the photo that is uploaded and the crop box sent with it still describe the unturned picture, so the server crops the wrong way round. A photo that is cropped and turned in the cropper should reach the listing cropped to the chosen area and turned as the seller chose. Photos that are not turned should behave exactly as they do now.

On confirm, the fragment takes `binding.cropper.getCroppedImage()` and writes it to a cache file as the local cropped file. It then copies `cropRect` straight into `photo.cropX`, `cropY`, `cropWidth` and the height. `cropRect` is given in the coordinates of the unturned image, and `photo.originalLocalFile` still points at that unturned file. The server receives the original and the box, so the cropper's `rotatedDegrees` never reaches it. That is why the listing shows the area unturned.

I see two ways to fix this. One is to send the rotation as a separate field, but I would have to check whether the server accepts one. The other keeps the upload contract as it is: when `rotatedDegrees % 360` is non-zero, I decode the original file, turn it with a `Matrix` set to that rotation, and save the result as a new JPEG in the cache dir. I point `originalLocalFile` at the new file and map the crop box through the same matrix. Rotating about the origin moves the image into negative coordinates, so I map the whole image's bounds as well and shift the box by their left and top. I then round the box back to a `Rect`. When the photo is null, the rotation is a whole turn, or the original fails to decode, I keep the box as it is. This keeps unturned photos unchanged. I run the mapping inside the existing `cropRect?.let` chain so the crop fields are filled from the turned box.

A test should give each picture a distinct layout: red on the left half, yellow on the right, and a black band at the top. It then crops the first photo to the left half's top, turns it a quarter right, and confirms. What it checks is that the listed photo shows that area turned. The test can set the crop rect on the `CropImageView` directly.